The generated binding class for the document-check-required bottom sheet calls ViewDataBinding through the single-letter methods `i` and `n`. It is unclear what those names are, and they probably do not match the library's public API, so this class and its siblings are hard to read and may not build. The static `bind` and `inflate` helpers should call the data-binding library's normal, descriptive entry points, and behave exactly as before.

Today the class has three static helpers. `bind(view, component)` casts the result of `ViewDataBinding.i(component, view, R.layout.bottomsheet_layout_document_check_required)`. The two `inflate` overloads cast the result of `ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component)`, and the short overload passes a null root and false. The names `i` and `n` say nothing about what they do. I need to check whether they still exist on the ViewDataBinding we compile against. I suspect they do not, and that is why the helpers need fixing.

The arguments already line up with the library's descriptive methods. `bind` takes (component, view, layoutId) and `inflateInternal` takes (inflater, layoutId, root, attachToRoot, component), so I keep the argument order and only change the method names. I keep the casts too, though only `bind` returns the general ViewDataBinding type. The comments about the layout id and a detached root still apply.

Other binding classes need the same treatment. Some call `n`, `i` or `O`. Others call an unqualified `inflate(component, ...)` with the arguments in a different order, so those also need their arguments reordered. A few of them return the result with no cast, so each one needs its cast checked. I should search the project for any remaining `ViewDataBinding.` calls with short names. A test should check two things. `bind` on a view inflated from this layout should return this binding type. The short `inflate` should return a root with no parent, while `attachToRoot` true should add the root to the given parent.